PreferenceFragment no longer builds against the shared home and feed APIs. The news detail entry point, the news view model's loader and LiveData, the feed adapter's constructor argument and visibility flag, the safety map starter and the event bus posting call have all been renamed or reshaped. Other home screens are being moved onto the same APIs. This fragment needs to follow so the project compiles again. Its behaviour should stay the same: first load on first resume, load-more, opening news detail, the map button, refresh-end signalling, and a reload after the network comes back.

Today the fragment opens a news item through NewsDetailLauncher.jumpDetail. It builds its adapter with a source label of the form "Home_<category or Preference>". It loads pages through newsViewModel.loadNews, with page 0 on the first resume and page 1 for load-more, and it observes newsViewModel.newsLiveData. The map button calls SafetyMapActivity.launch. Refresh end is posted through EventBusViewModel.postEvent(RefreshEndEvent()). The adapter's isPageVisible flag is switched on in onResume and off in onPause. The shared pieces have moved on, and the sibling screens are already being migrated. ForyouTopNewsFragment now goes through ViewModelHolder.viewModel for events. The location actions now use LocationActivity.start. ListenNewsDialog uses named event keys. So every one of these call sites in this fragment now points at something that is gone.

I want a mechanical port with no change in behaviour. Detail opening goes through NewsDetailNavigator.openNewsDetail, with the same activity, news, category id and load key. The adapter label keeps its value but is passed as from. Paging calls loadCategoryNews with the same page numbers. The observer subscribes to followNewsLiveData. The map button calls SafetyMapActivity.start(requireActivity(), "Home"). Refresh end uses the postEvent extension from app.bus on the event itself. I could write out the long ViewModelHolder.viewModel?.postEvent form that ForyouTopNewsFragment uses. For a single fire-and-forget event, the extension is shorter and probably keeps the same non-sticky posting, but I should check its defaults.

Two renames need more care than a find-and-replace. First, the adapter flag that gates row rebinding is now adEnabled. The comment in onResume says rows rebind after the visible flag flips. I need to confirm that adEnabled still covers row visibility and not only ads, or the comments will drift from the behaviour. Second, the NetworkChangeEvent handler reads and clears a fragment flag that is now named isBindingReady. The comment above it still talks about needRefresh being cleared on any network change. I need to check where isBindingReady is declared and where it is set. If it is true whenever the view is bound, rather than only after a failed load, the reload fires in cases it did not fire before. The comment also needs to match whatever the field now means.

The rest stays as it is. firstResume still guards the initial load. isLoading is still cleared in onPause. The topic handler messages are still removed. The swipe spinner is still started before the first response, and the observer still overwrites loadKey. The EventBusViewModel import may now be unused, and I should drop it if so. Other screens that still call loadNews or read newsLiveData need the same treatment, and that still needs a look.

A test should pin down the following. The first resume requests page 0 exactly once, and load-more requests page 1 only when loading is not blocked. The adapter flag is true after onResume and false after onPause. Finishing a refresh delivers a RefreshEndEvent to observers. A NetworkChangeEvent refreshes only when the gating flag is set and the network is available, and it clears the flag in either case. Tapping an item opens detail with the fragment's category id and current load key.